The close confirmations in the IMAP dialog and the save dialog test the user's answer against the wrong or unnamed value: OK_OPTION in one place and a bare 0 in others. Each should plainly check for the "Yes" answer of its yes/no prompt, so readers need no comment explaining it.

In IMAPFrame's windowClosing handler, showConfirmDialog is called with YES_NO_OPTION, and the result is compared to JOptionPane.OK_OPTION. It works only because OK_OPTION and YES_OPTION share a value, and a comment is there to explain that. SaveDialog has the same problem in two places, its windowClosing handler and the handler near its cancel path, where the result is compared to a literal 0. I am not changing behaviour. Yes still disposes the dialog and sets saveAs to false. No, or closing the prompt, still leaves the dialog open. I only want each check to name the option the prompt actually offers.

The fix is to compare against JOptionPane.YES_OPTION in all three places. The IMAPFrame comment goes away, since it only existed to justify OK_OPTION. In SaveDialog I drop the "0 is YES_OPTION" note and keep the line about No and closing the prompt. A test, if I add one, should check that the Yes answer disposes the dialog and clears saveAs, and that No or a closed prompt leaves both alone.